When a photo is taken in the applying-photograph screen, a thumbnail tile shows up in the grid right away, before the upload has finished. If the upload fails, the tile stays on screen anyway. Nothing tells the user that the picture did not load, and the grid tiles drift out of step with the list of kept bitmaps. A tile should appear only once its upload has succeeded. On failure the user should see a dialog asking them to pick the image again.

Today the camera result handler does two things at once. It adds the thumbnail to the grid through ImageUtil.addImageView on the main thread and calls notifyDataSetChanged. Only then does it start a thread that calls uploadHeadPictureFileCamrea. The thread appends b to manyImages only at its very end, after the location handling. The comment there admits the mismatch: the tile can exist before its bitmap is in manyImages. The upload result imgPathtemp is never checked for null, so a failed upload leaves a tile with nothing behind it and the code carries on as if it had worked.

I will move the tile creation so the worker thread posts it to the main thread after the upload has returned. If imgPathtemp is null, I send a new handler message, HANDLER_FALG2, and return early. That skips the tile, the location work and the path bookkeeping. The existing Handler shows an AlertDialog for this message, in the same style as the GPS toast branch. If the upload succeeds, I post a Runnable to the handler that adds the view, notifies the adapter and appends b to manyImages in one step. The grid entry and its bitmap then change together on the UI thread, which also keeps the adapter off the background thread.

I considered removing the tile on failure instead. That would show a tile that then disappears, and it leaves the same race in place, so I'm not doing it. PelConfig needs a HANDLER_FALG2 constant; I still have to check that it exists with a value that does not clash with the existing flags. A test should pin down three things. A null upload result shows the dialog and adds no tile and no bitmap. A successful upload adds exactly one tile and one bitmap. The counts of applyingImageItem and manyImages stay equal.